The saved-cards list is meant to show each card as "Brand ending in 1234" with the brand name and the last four digits in bold. Today the whole line shows as plain text for every brand, in both the selected and unselected states, so the styling never appears. Tapping or long-pressing a row a second time before the list has been redrawn also crashes the app instead of doing nothing. The row labels should show their bold parts while keeping the same wording, and a quick repeat tap or long-press should be ignored without a crash.

In onBindViewHolder, each brand case in both switch blocks (the selected-card branch and the unselected one) builds its label by joining Html.fromHtml results with the plain string " ending in " using the + operator. Html.fromHtml returns a Spanned, but Java string concatenation calls toString on it, and that drops every span. What reaches setText is therefore a plain String. The words come out right, but the bold is gone for Discover, DinnerClub, JCB, China UP, Amex, MasterCard, Visa and Unknown alike. The comment above the first case describes this loss, and it needs rewriting once the behaviour changes.

The way to join styled pieces without flattening them is TextUtils.concat. It takes CharSequences and returns a result that keeps the spans of each part, so the brand and the last four stay bold and " ending in " stays plain. I could instead pass one HTML string such as "<b>Visa</b> ending in <b>" + last4 + "</b>" to a single Html.fromHtml call. That would put last_4 into markup at a different point and change the structure of every case, though. Swapping + for concat leaves each Html.fromHtml call exactly as it is, which is the smallest edit that fixes the problem. A hand-built SpannableStringBuilder would also work, but it would be more code for the same result. TextUtils needs importing. getText().toString() still yields the same plain text, for example "MasterCard ending in 4444", so the existing text assertions should keep passing.

The second problem is in Viewholder. The click listener calls SelectCard(amodel.get(getAdapterPosition())) and the long-click listener calls DeleteCard the same way. Neither checks the position first. While the adapter has pending changes, or after a row has been removed but before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. amodel.get then gets -1 and throws. Selecting a card probably notifies the adapter, and deleting one certainly changes the list, so a second tap or long-press on the same view before the looper runs can hit exactly this case.

The fix is to guard both handlers so they act only when getAdapterPosition is not NO_POSITION. In every other case they behave as they do now, still looking the item up when the event fires, as the class comment says. The long-click handler must still return true even when it skips the work. That way the press is consumed and no ordinary click follows it, which matches the existing comment. I will extend the class comment to say that a row with no position is ignored. Calling getAdapterPosition twice inside the guard is fine, because nothing changes between the check and the lookup on the main thread.

One edge case is a row whose position really is 0. The guard compares against NO_POSITION and not against zero, so the first row still works. Another is the "unknown" brand and any brand string outside the cases. I am not changing the switch's coverage, only how each label is built, so those behave as they did.

The test should do more than check the text. It should click the second row twice in a row before idling the main looper, then confirm that the selection colours moved and that nothing threw. It should long-press the first row twice before idling, then confirm that exactly one row is left. That shows the second press found no position and was ignored. The current text assertions pin the wording. If the test can also check for a bold StyleSpan on the label's CharSequence, that would pin the restored styling too.